The left button in ShakeFragment dispatches its click through the bare `handlers.ClickLambda`. That class sits outside the `app.teltarix.handlers` package, where `PhoneLoginClickLambda` and the other handlers live. Move this click onto the app-package handler so handler code stays in one namespace. The button must behave exactly as it does now.

ShakeFragment wires two click handlers. `llRight` (or its neighbour) goes through `PhoneLoginClickLambda(this, 3)` from `app.teltarix.handlers`. `llLeft` uses `clickDelay` to call `ClickLambda(2, this).invoke(it)`, imported from a top-level `handlers` package. That is the outlier. The handler is being consolidated into `app.teltarix.handlers` as `ActionLambda`, so this fragment needs to point at it. I could keep the old name and only change the package. Since the class is being renamed alongside the move, though, I'll follow the new name rather than add an alias. The argument order stays as is, an int code `2` followed by the fragment.

Other callers of `handlers.ClickLambda` probably exist elsewhere, and they need updating, or the old class removed. I still need to check that `ActionLambda` takes `(Int, Fragment)` with the same order and semantics, so that code 2 triggers the same action. A quick check is that tapping `llLeft` still does what it did before, still debounced by `clickDelay`.